CommentStudentActivity does not compile against the real libraries it depends on. Its imports point at packages like app.cache.EventBus, gson.Gson and reflect.TypeToken, and its calls use single-letter methods such as getGson().i, getDefault().l and ButterKnife.a that the published Gson, greenrobot EventBus and ButterKnife APIs do not have. The activity needs to build and behave the same against the standard library APIs: parse the student comment list, bind its views, and post its cancel, delete and update events. This matters because the teacher comment screen cannot ship while this file fails to build.

Today the activity imports EventBus from app.cache, Gson from gson, and TypeToken from reflect. Those names are unclear and do not match the artifacts the project otherwise uses. Its calls are just as unclear. It reads the serialized StudentComment list through GsonHelper.getGson().i with a TypeToken type, binds views in initData with ButterKnife.a, and posts CancelComment, the deleted student and UpdateCommentStudent through EventBus.getDefault().l. The neighbouring binders and fragments are being moved to org.greenrobot.eventbus.EventBus, com.google.gson.reflect.TypeToken and ContextCompat in the same way. So I take i to be fromJson, l to be post and a to be bind, going by each call's arguments and where it sits.

I keep the fix to imports and call names only and leave the control flow alone. I could wrap these calls in new helpers, but that would hide the library boundary and break the match with the sibling files. The comments already state the ordering. CancelComment is posted after finish(), and the student is posted even when it is null or was not found. UpdateCommentStudent is posted before finish(). All of this has to stay as it is, so I only rename the calls. The generic TypeToken subclass for List<StudentComment> stays, because fromJson with a Type still needs it. The cast stays as well.

Other files have to move the same way, and the shown siblings already do, so subscribers that now use @Subscribe get these posts on the shared default bus. A test should check that a JSON list string round-trips into StudentComment objects. It should also check that cancel delivers one CancelComment and that delete delivers the student object, when it is not null, to a registered subscriber.